The Robolectric test classes each repeat the same Calendar/SimpleDateFormat lines in setUp to work out today's, tomorrow's or yesterday's date in the yyyy-MM-dd form the app sends. This should be defined once, so the format stays the same across tests and is easy to change.

In RetailerOrdersTest, and likewise in DashboardTest, SheetsTest, DistributorOrderTest and CollectionTest, setUp gets a Calendar, formats it with a new SimpleDateFormat("yyyy-MM-dd") for today, then adds a day (or subtracts one in CollectionTest) and formats again. It is the same logic five times. If the date format the app sends ever changes, each copy has to be found and fixed.

Backend already holds the shared stub-server setup that these tests call, so a static helper that takes a day offset belongs there. It builds a fresh Calendar on each call and formats it with the same pattern. An offset of 0 gives today, 1 gives tomorrow and -1 gives yesterday. One side effect is that each date now comes from its own Calendar.getInstance() call, so a run crossing midnight could in principle mix days, whereas the existing code derived both dates from a single Calendar. In each test I then drop the now-unused Calendar and SimpleDateFormat imports. The existing assertions should still pass unchanged, and that is what confirms the refactor.